The profile photo chooser's result callback does not compile. It refers to upload and refresh flags, and a post method, that the avatar view model does not offer. When the callback receives true, it should clear the matching flag and then open the camera-permission request or the media picker.

Right now BooleanCallback switches on its kind. For kind 0 with a true result, it posts false to isUploading and then calls requestCameraPermissions. For any other kind with true, it posts false to isRefreshing and then calls launchMediaPicker. AvatarViewModel only declares _isUploading and _isRefreshing as MutableLiveData, so those names do not resolve. LiveData also has no post method; the call is postValue. I could have the Java side reach into _isUploading directly, but a public accessor is cleaner. So I'm adding isUploading and isRefreshing properties on the view model that return the backing fields. Because the Kotlin names start with "is", Java sees them as isUploading() and isRefreshing(), so the calls become isUploading().postValue(FALSE) and isRefreshing().postValue(FALSE).

postValue does not apply the value on the spot; it is delivered later. So the flag is only queued as false before the follow-up action starts, not certain to be false by then. I'm keeping the order and the existing comment as they are. The same view-model pass also adds an avatarFile accessor, which the camera result path reads. A test should check two things. A true result for each kind must post false to the right flag and trigger the right action. A false result must touch neither the flag nor the action.